The DI factory for ManageNarrowDownConditionUseCase is typed against interfaces called b_2 and f_2 from a package named S7. Those names say nothing about what the types are, so the generated factories are hard to read and review. Sibling factories for the UseCaseModule providers and for the mock exam answer use case are moving to the named Dagger internal types. This factory should match them, so the whole set reads the same way. Its behaviour must not change: it still takes three providers and builds a new use case on every get().

Right now ManageNarrowDownConditionUseCase_Factory implements b_2<ManageNarrowDownConditionUseCase>. It keeps three fields typed f_2<AccountRepository>, f_2<AcquireStatusRepository> and f_2<NarrowDownRepository>. The private constructor and the static create take the same three, in the same order. get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh use case, as the class comment says. From how the class uses them, f_2 acts as a provider with get() and b_2 as a factory contract, but the names hide that. I want the types to state their roles by name. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider, with Preconditions for the not-null check on @Provides results. So this file should import Factory and Provider from dagger.internal and use them everywhere it uses b_2 and f_2 now.

I keep the generic parameters exactly as they are. This factory is typed, unlike some raw siblings such as MockExamAnswerUseCaseImpl_Factory. Dropping the type arguments would add casts at get() and bring back the slot-swap risk that the mock exam factory's comment warns about. Field names, parameter order and the body of get() stay the same. Only the declared types change. There is no Preconditions call here, because newInstance builds the object directly rather than going through a module @Provides method.

Anything that calls create(...) has to pass dagger.internal.Provider instances from now on. The DaggerComponent wiring and any other callers probably need a look, so that they hand over the new provider type and not the old f_2. I should also check that nothing else in the project still depends on S7.b_2 or S7.f_2 in a way this change would break. A test should check two things. First, create(...) followed by get() calls each provider once, in account, acquire-status, narrow-down order. Second, two get() calls return two distinct instances.